On the clean area map screen, a failed request for area data gives the user no sign of a problem: the error is only printed to the log and the map stays empty. The user should see a short "网络错误" message. The map view also never pauses when the screen goes to the background, and it should.

In CleanAreaActivity the subscription has two places where a failure is swallowed. One is the IOException catch around reading the response body. The other is the Throwable action passed to subscribe. Both only call printStackTrace, so a user on a bad connection sees a blank map and gets no explanation. I'll show ToastUtils.showShortToast(mContext, "网络错误") in both. That is the same message the other list and map screens are getting, so the wording stays the same across screens. The toast needs to run on the main thread. It probably already does, because these callbacks follow the AndroidSchedulers import used elsewhere, but the observeOn in this file is still worth checking.

The activity forwards onResume to mapView but has no onPause. That leaves the map lifecycle out of step with the activity, and the map keeps running in the background. I'll add onPause calling super and then mapView.onPause, the same as in GreenAreaActivity. A test should check that both failure paths show the toast and that backgrounding the activity calls mapView.onPause.